The album tests and the account tests each stand up their own fake phone MediaStore so the photo picker has pictures to list. Each builds its own provider and maps columns by hand, so the fakes drift apart, and neither matches the one the transfer tests already use. The album tests' fake, for example, reports every row as "image/jpeg" with a zero for any column it does not know. I want every test that needs photos on the phone to go through one shared fake MediaStore. Then the picker sees the same rows everywhere, and a fix to the fake fixes every test.

Right now `pickPhotos` in AlbumTests calls `ShadowContentResolver.registerProviderInternal("media", …)` with an anonymous `ContentProvider`. Its `query` answers only URIs whose path contains "/images/". For each file it fills a `MatrixCursor` row from a hand-built map of `_id`, `_display_name`, `_data`, `date_modified`, `datetaken`, `_size` and `mime_type`, and any other column falls back to 0. AccountSupport has its own `Media` provider, which `Robolectric.setupContentProvider` registers under `MediaStore.AUTHORITY`. The transfer tests already have `Transfers.PhoneMedia`, which keeps `ContentValues` rows keyed by `MediaStore.MediaColumns`, including `DURATION` and a MIME type that depends on duration. Three fakes of one thing is the real problem.

I don't want to pull the album fake out as a fourth helper. I'd rather reuse `PhoneMedia`, which is the most complete of the three. Its `add`, though, takes a path and a size (plus the taken time and duration) and writes random bytes itself. Album and account tests already have real image files they want listed. So I'm adding an overload to `PhoneMedia`, `add(File, takenMillis, durationMillis)`. The existing path-based `add` delegates to it, and `SIZE` comes from `file.length()` instead of the size argument. For path-based callers that should be the same value, since `phoneFile` writes that many bytes, but it's worth a quick check.

In `pickPhotos` the body becomes `PhoneMedia.install()` followed by `PhoneMedia.add(file, file.lastModified(), 0)` for each file. Duration 0 makes each one an "image/jpeg" photo. Files that share a `lastModified` get the same taken time, so the order the picker shows may depend on its tie-break. The `count` of photos tapped is taken from the grid order either way. Whether `install()` clears rows left over from an earlier test also needs a look, because the old code replaced its provider on every call. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver` and `HashMap` imports go away, and `PhoneMedia` is imported. AccountSupport moves the same way. It drops `Media`, writes JPEGs instead of PNGs so the MIME type holds, and offsets the taken times by `i * 1000L` so they don't tie. `withText` moves into a shared MediaSupport, and the files tests now import it statically from there.

The album and account picker tests should keep passing unchanged. The picker grid has to show exactly the added files, the chosen ones should come back through `ClipImageActivity` or the account flow, and the transfer tests that use the path-based `add` must still see the same sizes.